Trajectory display problems on the map. If a trajectory's last recorded entries are blank or outside the accepted coordinate range, the end marker never appears, so the route looks unfinished. The direction arrows are also wrong. They are placed away from the midpoints of the segments they belong to, and they all point the same way instead of along the route. Segments that run exactly horizontally on screen get the wrong heading. The end marker should sit on the last usable point, and each arrow should sit at its segment's midpoint and point in the direction of travel.

The drawing loop walks every entry in locs. The first usable point gets the start bubble, and the end bubble goes to the entry where i equals len - 1. Malformed or out-of-range entries are probably skipped inside that loop. If the final entry is one of them, the end condition is never met on a drawn point, so no end marker appears. The direction-point call attached to that branch also never runs for the final segment. I want to find the index of the last valid entry before the loop, walking back from len - 1, and compare i against that. The validity test belongs in a small helper that applies the same rules the loop appears to use: at least two comma-separated fields, neither empty, first value not below 73, second not below 4. I should confirm it really matches the loop's skip condition so that start, end and skipping stay consistent. Like the existing code, it parses with Double.parseDouble, so non-numeric text would still throw.

There is an edge case in the backward scan. It stops at index 0 without testing it. If every entry is invalid, lastValid ends at 0. That should be harmless because nothing would be drawn, but it is worth keeping in mind.

The arrow code has three independent faults. First, the midpoint Point is built with the y sum as its first argument and the x sum as its second, so the axes are swapped and the arrow lands in the wrong place. Second, the annotation is created with mDrawable_direct, even though a rotated copy, mBitmapRotate, has just been computed from mMatrix. The rotation is thrown away, so every arrow shows the same orientation. Third, in the angle calculation the branch for a non-negative vertical difference uses a strict greater-than. A segment with zero vertical screen difference therefore falls through to the other branch and probably gets the wrong angle, so it should be greater-than-or-equal.

Tests should cover three cases. A trajectory with one or more invalid trailing entries should show the end bubble on the last valid point. Arrows should be centred between consecutive points on both axes. Rotation should follow the segment direction, with one case where the two screen y values are equal.